On the withdraw-chain screen, if the IP lookup fails or comes back unsuccessful, the loading dialog stays on screen forever and the user is told nothing. It should close in those cases, and network errors should be reported the way the rest of the app reports them.

Today the lookup's success consumer only acts when the response is successful. There it either dismisses the dialog and shows `ipWarnDialog`, or calls `loadChainDetail(false)`, which has its own request to close the dialog. When the response isn't successful, the outer `if` has no `else`, so nothing happens. The error `Consumer<Throwable>` is empty. In both cases the loading dialog is never dismissed, and the existing comment even says a failed lookup leaves it showing. That is the bug.

I'll add an `else { dismissDialog(); }` on the unsuccessful branch. In the throwable consumer I'll call `dismissDialog()` and then `CommUtils.handleNetworkError(throwable)`, which is probably the app's usual error reporter. I'm not touching the other paths, because dismissing early there would fight with `loadChainDetail`'s own dismissal. The comment needs rewording so it says a failed lookup now dismisses the dialog directly. A test should check that the dialog is dismissed both on an unsuccessful response and on a thrown error, and that the error handler is called for the thrown case.